There is no automated check that the auto-scan item in the side drawer actually works. Tapping it should open the real-time protection screen. On that screen, the switch should reflect and change the stored real-time protection setting. The scan button should take a user who has never scanned to the security scan results. A regression test should lock in this flow so that it does not silently break.

The start tests already drive the home screen and its drawer, for example the share entry that launches a chooser, but nothing follows the drawer's auto-scan entry. I want one test that goes end to end. It opens the menu via rl_menu, idles, and clicks the drawer item labelled with setting_auto_scan_title. It then checks that the next started activity is realtime.protect.RealtimeActivity and builds that activity from the captured intent. I read the current value from PrefsManager.isRealTimeProtection() instead of assuming a default. The cb_action toggle must show that value, and after a click the preference must be flipped. This pins that the switch is bound to storage and not only to the UI. This test has to be the one whose toggle is checked against whatever state exists beforehand, so it doesn't depend on test order.

The button path depends on scan history. In a fresh test environment the app has probably never scanned, so btn_scan should open scanresult.ScanResultActivity. The ProcessType extra should be AppEntity.ProcessType.SECURITY_SCAN. I assert both the component and the serializable extra under Constant.ProcessKey.ProcessType. The branch where a scan already happened is left for another case. The existing home() and drawerItem helpers cover the setup, so no new helpers are needed here.